In MainActivity, the local variable that holds today's daily challenge status is named `isDcDay`. That name reads like a boolean about whether a day has a challenge, but it actually holds the `dcGameStatus` string. The name should say what the value is, so the "done" check can be read at a glance.

When `showTodayDcWin` is set, the code reads today's `dcGameStatus` through `DailyChallengeStore.getDailyStatusValue` and compares it with "done". If it matches, it sets `dcYear` and `dcMonth` from `CalendarDay.today()` and selects the second bottom-navigation item. The local variable is `isDcDay`, which suggests a yes/no flag about the calendar day. It really holds a status string that may be empty or some other value. That mismatch makes "done".equals(isDcDay) read oddly next to the comment above it.

I'll rename the variable to `todayStatus` and update its single use in the comparison. The call, the key, the default "" and the branch body stay exactly the same, so behaviour does not change. The variable is local, so nothing else should need editing. A quick look at the rest of the block, to make sure no later line still uses the old name, is enough. Existing tests of the today-win jump should pass unchanged.